The main screen controller does not build against the real AndroidX libraries. It imports fragment, transaction and observer types from short, unclear packages, calls one-letter methods on them, and routes every argument through a separate null-check helper that the project no longer provides. Please move it onto the public AndroidX fragment and lifecycle APIs without changing what it does. The loading layout should still be shown at start and hidden later, the ad open and close signals should still drive scheduling and the title animation, and the player should still be added into the contents container. This matters because the main activity depends on this class.

Right now `MainScreenController` imports `BackStackRecord`, `FragmentManager` and `FragmentTransaction` from `b.n.d`, `Observer` from `b.q`, and `Intrinsics` from `h.l.b`. Its calls are unclear one-letter methods. It writes the layout value through `liveData.e(...)`, registers observers with `openedSignal.d(...)`, and finishes a transaction with `transaction.d()`. None of these map to names in AndroidX. The class cannot compile against the real libraries, and `MainActivity` constructs it, so that screen is blocked too.

I am replacing each piece with its public equivalent. The imports become `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.Observer`. The two signal registrations become `observe(activity, observer)`, which gives the usual lifecycle-bound subscription to the activity. The layout value goes through `liveData.set(...)`: 0 in the constructor and 8 in `showContentsFragment`. I still need to check that `IntHolder`'s holder actually exposes `set`. I also need to check that `openedSignal` and `closedSignal` are LiveData-like types that accept a `LifecycleOwner`.

For the fragment code, the tempting move is to keep constructing `BackStackRecord` directly and call `doAddOp(R.id.fl_contents_container, it, null, 1)`. I won't do that. In AndroidX that class is not a public API, so `fragmentManager.beginTransaction()` is the supported way in. The add operation with a null tag and op code 1 is probably a plain add, so I use `transaction.add(R.id.fl_contents_container, it)`. The unclear `d()` I read as the synchronous commit and map to `commitNow()`. That keeps the player attached by the time `showContentsFragment` returns. I am inferring that from how the code reads, and it should be confirmed by behaviour.

`commitNow` has two edge cases. It refuses a transaction that was added to the back stack, and none is here. It also throws `IllegalStateException` if it runs after the activity has saved its state. `showContentsFragment` is reached from a handler-scheduled path, so late firing is plausible. I keep the behaviour unchanged rather than silently switching to a state-loss commit, and I note it as something to watch.

Next are the `Intrinsics.checkNotNull*` calls. The helper package they come from goes away, and in a Java class these checks only move a failure earlier. Without them, a null controller or activity still fails with a `NullPointerException` on the next dereference. Examples are `controller.layoutHelper`, `host.getWindow()`, or the `observe` call in the constructor. So I drop them instead of rewriting them to `kotlin.jvm.internal.Intrinsics`, as a Kotlin-facing preference file elsewhere does. The `layoutHelper == null` guard that throws stays as it is. The Java code reads `mainActivity.keyword`, `notices` and `selectedPosition` directly. That relies on those properties being exposed as plain fields on `MainActivity`, which is changing alongside this.

A test should check four things:
- Constructing the controller sets the layout value to 0 and registers both observers against the activity.
- Firing `openedSignal` reaches `scheduleShow`, and firing `closedSignal` calls `animateTitle`.
- `showContentsFragment` sets the value to 8, clears the window background, and synchronously adds a `PlayerFragment` into `fl_contents_container`. The fragment is built with an empty keyword when `keyword` is empty and with the activity's keyword otherwise, along with the activity's `notices` and `selectedPosition`.
- The fragment is present without needing `executePendingTransactions`.